Building search criteria from a journey's origin and destination URNs no longer fits the current SearchCriteriaDomain. The old date and selected-journey fields are gone, and journey criteria, via and avoid stations exist now. The use case should compile against the new shape and start with no journey criteria, via or avoid station set.

Right now getSearchCriteriaDomain fills SearchCriteriaDomain with outboundDateTime, inboundDateTime, selectedOutboundJourney and selectedReturnJourney, all null. The domain model now carries outboundJourneyCriteria and inboundJourneyCriteria, along with viaStation and avoidStation, so this constructor call no longer matches. GetTravelInspirationResultUseCase is being updated the same way. The intent stays as it was: stations come from the URNs, and journeyType, passengerDoBs, discountCards and context are carried over from lastSearchDomain. Everything tied to a particular search starts empty.

I pass null for all four new fields instead of copying via and avoid from the last search. A via or avoid station picked for some other route would make little sense on a fresh origin and destination pair, and the travel inspiration use case does the same. The KDoc needs updating to list journey criteria, via and avoid as always null. A test should check that these four are null while the carried-over fields equal the last search's values.